ViewUtils has grown several duplicate helpers that do the same job under different names: size setters, show/visible helpers, padding helpers, and float and int dp converters. Callers mix them freely, which makes code harder to read and review. Consolidate callers onto one canonical name per operation so the duplicates can go away.

In BaseVideoEmptyView the label ImageView gets its layout params from ViewUtils.floatDpToPx: 50x12 dp when RoomActionHandler reports the user as logged in, 29x20 dp otherwise, with FIT_XY stretching the icon to either size. floatDpToPx probably duplicates dpToPx(Float). Across the codebase, dp(Int) is being moved to dpToPxInt, setViewSize and setLayoutSize to setSize, showView and setVisible to show, and the padding variants to setPaddingDirectional. Here only the four converter calls change, from floatDpToPx to dpToPx, and the sizes themselves stay the same.

I keep the method name and argument shape the other call sites already use instead of adding yet another wrapper. Before I drop the old helper, I still need to confirm that dpToPx(Float) rounds the same way floatDpToPx did and returns an Int that ViewGroup.LayoutParams accepts. If rounding differs, the 12 dp height could shift by a pixel on some densities. A test should pin the pixel dimensions for both the logged-in and logged-out branches at a fixed density.